The presenters call executeRequest with different parameter names: loading or enableLoading or showLoading, block or http or execute, onResponse or success, error or onError. The request-body helper is also used as a property in some places and as a call in others. The calls should use one consistent naming so the presenters read alike and compile against one shared signature.

LoginPresenter still uses the older names. config passes block, and login passes enableLoading and block, and it reads request.asRequestBody as a property. It already uses onSuccess, which is the name I want everywhere. The other presenters each use their own mix. ForgetPresenter uses loading, http and onResponse. RegisterPresenter uses execute, success and error, and calls asRequestBody() as a function. The clean fix is to settle on one vocabulary: showLoading, request, onSuccess and onError. The body helper becomes getAsRequestBody(), a function call imported from com.pelmelio.app. I avoid adding overloads or aliases that would keep the old names working, because that would just keep the inconsistency alive.

Named arguments mean every call site has to match the executeRequest declaration exactly. That declaration and the helper's definition live elsewhere, so I still need to confirm they carry the new names and that no other caller keeps the old ones. Behaviour should not change. Config still runs without a loading flag, and login still shows loading and passes request.email ?: "" on success. A compile of all presenters is the real test. Beyond that, a check that login toggles loading and forwards the email would pin the behaviour down.